AppUtils has become a catch-all grab bag for network checks, keyboard handling, count formatting, image loading and HTML text. The search screen should stop depending on it and use the narrower helpers instead, so the class can keep shrinking and each concern has a clear home.

In the search fragment, `requestSuggestions` checks `AppUtils.isNetworkAvailable` before asking the view model for suggestions, and `onViewCreated` calls `AppUtils.setupHideKeyboard` on the root view. In other places AppUtils is being replaced too: the search result adapter calls `setupWithActivity` and `formatCount`, and other screens use AppHelper for keyboard, profile image and linkified HTML calls. I move this fragment's two calls to `NetworkUtils2`, which offers both `isNetworkAvailable` and `setupHideKeyboard`. The name NetworkUtils2 is an odd home for a keyboard helper, but the adapter uses the same class, so both stay consistent. I'm not using the new ViewUtils.hideKeyboard, because it only hides the keyboard once and does not set up hide-on-touch for an Activity.

The adapter's switch from `setupWithActivity` to `setupHideKeyboard` probably keeps the same behaviour, but that needs a look. Any remaining AppUtils callers still need checking. A test should confirm that with no network, suggestions are not loaded and the history panel is hidden, that tapping outside the input still hides the keyboard, and that fan counts still format the same way.